The backport service interface names its single transaction method setCallback. Code that binds to this service expects the method name used by the rest of the unused-app-restrictions API. The transaction handling, the method declaration and the explanatory comment should all use that expected name, so the service can be implemented and called as intended.

Right now onTransact handles transaction code 1. It reads a strong binder from the parcel, which may be null, and converts it through UnusedAppRestrictionsBackportCallback.Stub.asInterface. It then calls setCallback with the resulting callback and returns true without writing a reply. The abstract method is also declared as setCallback. The name in both places has to be isPermissionRevocationEnabledForApp, because implementers override that name and the rest of the API calls it. I'm renaming the method and keeping the wire behaviour exactly as it is: same transaction code, same single binder argument, a null binder still passed on as a null callback, and still no reply. The comment describing code 1 needs the new name too. Changing the code number or the argument shape would break clients.

Any class that implements this interface and overrides setCallback will need updating. I still need to check whether a Proxy or other implementers exist in the project. A test should send code 1 with a callback binder and with a null binder and check that isPermissionRevocationEnabledForApp receives the callback, or null in the second case. It should also check that onTransact returns true and leaves the reply empty.